The crash-detection controller no longer compiles. Its ride-info, network and activity collectors and some helpers are file-private, so the rest of the controller cannot use them. Data-source implementations also no longer match their interfaces. It should build again with unchanged ride-info behaviour.

The collector in this file takes each incoming RideInfo and replaces its stepsTaken with the step counter's last reading. It then stores the result in controller.currentRideInfo and calls controller.updateRideInfo. The class is private, though, so CrashDetectionControllerImpl, in a different file, cannot create it. The same is true of the network and activity collectors and of helpers such as fetchRide and deleteAccidentFromDb, which become internal alongside it. The collector also calls getLastData() and getStepsTaken(...). The SensorDataSource interface declares a lastData property instead, and implementations override a function.

I am making these declarations internal rather than public, so they stay module-scoped. I also change the interface's lastData to SensorData?, because BaseSensorDataSource returns null until the first sample passes its filter. The implementations then override it as a getter property. The step count is read through a stepsTaken extension, also used by toStepsTlv, which probably has to accept a nullable SensorData. What it yields for null still needs a look. A test should emit a RideInfo and check that stepsTaken comes from the step counter. It should cover both a present reading and a null one.